The string helper class in app.core is named StringUtils2. That name sits awkwardly next to StringUtils and tells readers nothing about why there are two. The class has been given the name Text2, and every caller across the layout and output code still refers to the old name, so the project no longer builds cleanly. Point every caller, including the date and time style parser, at Text2. Behaviour must stay exactly the same. Format patterns, null and empty checks, and whitespace handling should all produce identical output to before.

The date style parser builds a number-format pattern by walking the child elements of an OpenDocument date or time style. Each element adds a fragment to a running string, which is a concatenation done through StringUtils2.format with patterns such as "{0}{1}", "{0}MM", "{0}g" and "{0}am/pm". The applyLongStyle helper doubles a fragment when the style attribute, lowercased with a default of "short", equals "long", again via a "{0}{0}" format call. The language code for property 380 is built the same way from lang and ctry with "{0}-{1}". This file's only dependency on the helper is the import and these format calls.

The need is the rename. The app.core string helper is now Text2, and any file that still imports StringUtils2 fails to compile. Other classes already follow the same move. TextSource2, SelectionRange2, CMapWriter, SexagenaryNames, ItemSlot and many others switch StringUtils2.format, isNullOrEmpty, equalsNullSafe, stripWhitespace, replaceChar and repeatChar to Text2. In some places StringBuilderUtils becomes Formatter and NodeCursor moves from app.util to app.core. The consistent approach is a mechanical swap of the class name, with no reworking of the calls.

I could take the chance to swap these format calls for plain concatenation or a StringBuilder, since "{0}{1}" is just appending. That would mix a behavioural risk into what should be a pure rename. It would also make this file diverge from every other caller that keeps using format. So I keep each pattern string and argument exactly as it is and change only the qualifier. StringUtils stays imported, because the rename does not touch it, and StringIndexMap is also unaffected.

On edge cases, the format semantics have to be unchanged for this to be safe. Two places need that in particular. "{0}{0}" must repeat a single argument, and a literal like "MM" or "am/pm" must pass through untouched. I'm assuming Text2.format is the same implementation under a new name. That probably holds, but I'll check the Text2 source for these signatures before relying on it. The hour12 flag and the later H-to-h replacement are untouched. Cases 11 and 12 and the other branches past the visible ones need a search for any remaining StringUtils2 references. A project-wide search for StringUtils2 should come back empty once every caller, including the files not yet looked at, has been moved.

For testing, the existing behaviour is the contract. A test should feed a date style containing day, month with textual set to "true", and year elements under both short and long styles. It should expect "d", "MMM" and "yy" for short, and "dd", "MMMM" and "yyyy" for long. Those are the values the code comments describe, with literal text appended between parts. A time style with hours, minutes, seconds and am-pm should come out with lowercase h once hour12 applies. A language and country pair should still resolve through languageCodeOf from the hyphen-joined string. A compile of the whole module is itself the main check that no StringUtils2 references remain.